When the options form opens, its three choice groups always show their default selection rather than the values already stored in GameData. Users cannot tell which settings are active and may overwrite them by accident. The form should open showing the current settings.

At the moment the form builds choiceOne, choiceTwo and choiceThree from fresh label arrays and appends them, but it never tells them which entry is active. Whatever the device picks by default is what the user sees, even though GameData.firstOption, secondOption and thirdOption already hold the chosen values. Right after each group is created, I'll call setSelectedIndex with the matching GameData field and true. Doing it at construction keeps the fix local. The other screens that build ChoiceGroups the same way need the same treatment. I'll check that the stored indexes fit their groups: the first and third have two entries and the second has four.

The choice type comes from indexes[0], and it is unclear whether that is exclusive or multiple. With an exclusive or popup type, setting one entry to true also clears the rest. With a multiple type, it only adds a selection on top of any the device already made. So I need to confirm what that value is. How the ok handler writes the selections back to GameData also still needs a look, because the round-trip has to match. A test should set each GameData field to a non-default value, open the form, and check that each group reports that index as selected.